The My Facts screen's code uses names that do not match what it does. The view callback that shows the "no facts" message is named as if it removes a favourite. The scroll values passed to the presenter are labelled fromIndex and toIndex, and the presenter's own parameter names are swapped relative to what callers send. I want the names to say what the code does so paging and the empty state stop being misread, with no change in behaviour.

Today `removeFavouriteAt(factStatus)` does not remove anything. It shows the no-data text view, hides the list, and sets the text from a string resource id. The presenter calls it with one of the `my_facts_tv_no_*` strings. It should be `showEmpty(messageResId)`. That means renaming it in `FavouritesView`, in the activity, at the presenter's call site and in the test fake in `FactScreensTest`. In `onScrolled`, `fromIndex` is really `manager.itemCount` and `toIndex` is really `findLastVisibleItemPosition()`. `WelleTroPresenter` takes these two values as (lastVisiblePosition, totalItems), which reverses their meaning. Its check `lastVisiblePosition != totalItems + 1` therefore already works out to itemCount != lastVisible + 1.

I'll rename the parameters on both sides rather than swap the argument order. Swapping the order would also need the comparison flipped, and getting either half wrong would change when the next page loads. After renaming, the check reads `itemCount != lastVisiblePosition + 1` and behaves exactly as before. The other scroll listeners and the facts presenters share this pattern, so they get the same names. A test should confirm two things. First, a page request happens only when itemCount equals lastVisiblePosition + 1; the existing `loadFavourites(1, false, 1, 0)` case still qualifies. Second, an empty result reaches `showEmpty`.